The view model factory code refers to lifecycle types by unclear names (h0_2, i0_2.b_2, j0_2) instead of the public androidx.lifecycle ViewModel and ViewModelProvider.Factory. That makes the code hard to read and ties it to something other than the documented API. The factory, its builder and the initializer holder should be written against the public lifecycle types, and creating without extras should fail with a clear explanation.

ViewModelFactory implements i0_2.b_2, bounds its type parameters by h0_2, and its plain create(modelClass) hands off to j0_2.a(this, modelClass). I can't tell what that helper does, and the names say nothing. I'm switching to ViewModel and ViewModelProvider.Factory here and in FactoryBuilder and ViewModelInitializer. I'm also making ClassProvider extend kotlin.jvm.internal.ClassBasedDeclarationContainer, with jClass as an override.

The extras overload takes this package's CreationExtras. It probably can't override the framework's two-argument create, so it becomes a plain public method. The one-argument create needs an honest answer instead of an opaque delegation. It will throw UnsupportedOperationException saying that CreationExtras must be passed. Callers that reach the factory only through the framework interface should probably be checked.

The lookup itself stays as it is. There is no break, so the last matching initializer wins. A missing match, or a result that isn't a ViewModel, throws IllegalArgumentException with the class name. Tests should pin down:
- the one-argument create throwing;
- the last initializer winning;
- the missing-class error;
- build() taking a snapshot, so later addInitializer calls don't change a factory already built.